On the train header screen, each refresh of the download area builds a new download listener and attaches it to the job, but the old listener is never detached. Listeners pile up and keep driving stale views, and they can outlive the fragment's view. Only the current listener should stay attached, and none should remain once the view is gone.

Today the refresh code creates a new DownloadListener every time, wires it to the current downloadingContainer, downloadDoneButton and related views, and probably stores it in the download button's tag under R.id.tag_2. The listener's job field stays null until a job exists. Nothing ever removes the previous listener from its job, so each refresh leaves another listener holding old views. After onDestroyView those listeners still point at dead views, which leaks them and lets them update views that no longer exist.

My fix is a small helper that reads the tag off the download button. If the tag is a DownloadListener with a non-null job, the helper calls job.removeListener on it. I call it just before building the replacement listener, and again in onDestroyView, before super, on headerDownloadButton. I use the tag because that is where the previous listener can be found. The helper also has to cope with a tag that is null, of some other type, or holds a listener with no job yet. I still need to check that the tag is always set after the listener is built. A test should confirm that repeated refreshes leave exactly one listener on the job, and that the job has none after the view is destroyed.